The asset map screen is moving to a new fragment class that pins every listed asset and the user's location. PinLocationTask still depends on the old AssetsMapFragment's pin callback, so it breaks once that class goes. It should keep pinning on the new screen.

PinLocationTask is a Runnable that holds a pin type, a LatLng, latitude and longitude text, and a pinCallback. It hands these to the callback when it runs, and pin type 0 marks the current location and moves the camera there. Today both the field and the constructor parameter are typed as AssetsMapFragment.PinCallback. The new map fragment builds its own PinCallback in its map-ready method, so the task has to accept that nested type instead. I only change the type, in both places. The pinning logic in run() is unchanged. I don't want a wrapper or adapter around the old class, because the point is to stop depending on it entirely.

The same retargeting applies elsewhere. HideOnEndListener and ShowOnStartListener need to point at the new fragment's EndAnimationOwner and StartAnimationOwner. Whatever code creates PinLocationTask probably also needs a look, so it passes the new callback. Any remaining reference to AssetsMapFragment should be hunted down so the old class can go. A test should build the task with the new fragment's callback and check that pin type 0 still places the current-location pin and moves the camera.